The bottom date picker helper is hard to read and hard to use. Its builder, its select listener and every setting it applies go by short names like b, g_2, q, c, k and w, which say nothing about what they do. Callers such as the order search screen and the wallet date-range setup have to write code against those same names. It should be written against the picker library's own readable types and methods. The picker's behaviour, its look, and the rule that caller settings override the defaults should all stay exactly as they are.

Right now DatePickerHelper builds the picker through a type called b and takes a listener of type g_2. It configures everything with one-letter calls. The first is q with a year/month/day boolean array. Then come calls for dialog mode, five visible items, 3.0 line spacing, the title "选择日期", the texts "取消" and "确认", a white background, the cancel and submit colours, three text sizes, and a centred label. After that it runs the caller's block and calls a() to build. Then it takes k() as the container view and resets its FrameLayout margins. It takes j() as the dialog, sets up the bottom, full-width, transparent window, and calls w() to show. None of these names tell a reader what they do, and the lambda parameter forces callers to use the same names.

I plan to switch the helper to the picker library's public API. The parameters become TimePickerBuilder and OnTimeSelectListener, and each call becomes its named setter: setType, isDialog, setItemVisibleCount, setLineSpacingMultiplier, the title and button text setters, the colour and size setters, and isCenterLabel. Building, the container layout, the dialog and show also get their named forms. I will swap the colour lookup to resColor so it matches the other screens. The caller's block still runs last, so the override order does not change. The null-safe window handling and the layout-params cast also stay as they are.

Callers have to move along with this. OrderSearchActivity's block and its anonymous listener need setRangDate, setDate and onTimeSelect. DateRangeConfig becomes a function of TimePickerBuilder and uses those same setters. Its year-and-month setType must still override the default. A test should check three things. The dialog shows at the bottom with the default title and texts. A caller's setType and range really do override the defaults. The listener gets the selected date.